The video activity tests feed the engine a bare type code, 25, when they deliver scanned videos. Nothing in the test says what 25 means. If the presenter's video type ever changes, the tests break for no clear reason. They should name the type the presenter actually listens for.

Right now VideoManagerActivityTest calls deliver(25, older, newer), and VideoCleanActivityTest does the same in two places, including the empty-source case. The number probably matches the scan type that VideoPresenter filters on. Still, the tests only stay correct if that number is kept in sync by hand. A reader can't tell why 25 matters, and changing the presenter would quietly stop delivering results to the activity under test. I could add a local constant in each test. That would just copy the number again. Referring to VideoPresenter.VIDEO_TYPE ties the tests to the value the production code uses, so I'll expose it there, or confirm it is already public.

Behaviour doesn't change. The tests should still check group count, child order, and empty-view visibility exactly as before. I also need to look for other tests or callers that still pass 25 directly, and switch them to the named type the same way.